Routers still reach parameterless destinations and document photo types through a `.instance` accessor, such as `VerificationErrorDestination.instance` or `DocumentPhotoType.EuIdCardBack.instance`. The wanted outcome is for this router to refer to those singletons directly, matching how the other navigation code is moving.

Today `showError` passes `VerificationErrorDestination.instance` to `router.newRoot`. The photo step builds a `DocumentPhotoDestination` with `documentPhotoType = DocumentPhotoType.EuIdCardBack.instance`. The `.instance` indirection suggests these were classes holding a static singleton. Other routers are dropping the same accessor, for example `ForceUpdateDestination`, `VerificationInProgressDestination` and `DocumentPhotoType.EuOtherDocument`, so these are probably Kotlin objects now. Once `.instance` is gone, this file must reference the object itself. Using the object directly keeps the navigation calls uniform. `DocumentPhotoDestination` stays a constructor call, because it carries arguments.

Nothing else in this router needs to change: it already calls `newRoot` and never used `replaceFragment`. I should confirm that `newRoot` accepts the object types and that `documentPhotoType` is typed as the sealed parent. A test should pin that `showError` roots at `VerificationErrorDestination` and that the next-step destination carries `EuIdCardBack` along with the given settings and tip flag.